The startup view-tree dump skips every view that isn't visible, so the closed navigation drawer's rows never appear in the output. I want the dump to list hidden views too, clearly marked as hidden, so the whole first-screen structure can be checked.

Today `dump` returns early whenever `v.getVisibility()` is not `View.VISIBLE`. That drops the view itself and its whole subtree. The first screen starts with the drawer closed, so its rows are probably not visible and the printout leaves them out. That makes the output look as if they don't exist. I could instead force the drawer open before dumping, but that changes the state being reported. I'd rather keep the real first screen and just stop filtering.

So I remove the early return and, for any view that isn't `VISIBLE`, add a " (hidden)" suffix after the class name, id and text. That covers both `INVISIBLE` and `GONE`. Recursion into `ViewGroup` children is unchanged, so children of a hidden parent still print. The children don't carry the marker unless their own visibility is non-visible, and the indentation shows where they sit. The class Javadoc should mention that the closed drawer's rows show as hidden. This is a runner, not a test, so there is nothing to pin down beyond checking the printed tree by eye.